On an invoice's detail screen, the payments made against that invoice are not listed. There is no way to reach a payment's receipt from there. Parents and staff should see each payment and open its receipt with a tap, without leaving the invoice flow to find it.

Today `InvoiceDetailDestination` reads "invoiceId" from the back stack entry, falling back to 0 when it is missing or non-numeric. It then calls `InvoiceDetailScreen` with only an id and a back callback. The call passes `invoiceId`, but the screen's parameter is `invoiceID`, so the call site has to match that name anyway. I am giving the screen a payments card in which each row is clickable and reports its `globalpaymentID`. The navigation decision stays in the destination because that is where `navController` lives. The screen gets an `onOpenReceipt` callback and knows nothing about routes, the same way `onBack` is already wired.

The receipt route needs both the payment id and the main invoice id. I build it with `ContentRoute.receiptDetail(globalPaymentId, id)`, passing the invoice id already parsed here. If that id fell back to 0, the receipt screen gets 0 as its main invoice too. `ReceiptDetailDestination` already tolerates that with its own fallback. The nav host also needs the invoice, invoice detail and receipt detail routes registered so the navigation resolves. A test should pin that tapping a payment navigates to the receipt route carrying that payment's id and the current invoice id.